The notification list adapter has some dead code that makes it harder to read. Both click handlers fetch the current `NotificationItem` into a local variable that nothing ever reads. `onCreateViewHolder` also copies `viewType` into a redundant local before branching on it. This should be cleaned up so the code says only what it does, with no change in behaviour or in which row layout each view type gets.

In both click listeners the code reads `items.get(position).type`, lowercases and trims it, and switches on the result to start activities such as `OfferListActivity`. Just before the switch it also assigns `NotificationItem item = items.get(position)`, but `item` is never read, so it is noise and probably triggers an unused-variable warning. The switch already reads the type straight from the list. I could rewrite the switch to go through `item` instead, but that buys nothing, so I'll drop the local in both listeners.

In `onCreateViewHolder`, `int type = viewType` only renames the parameter. I'll compare `viewType` directly against 1 and 2. Type 1 still inflates `row_notification` into a `NotificationView`, type 2 still inflates `row_notification_image` into an `ImageNotificationView`, and any other value still gets a `LoadingViewHolder` on `row_loading`, as the existing comment says. None of this alters behaviour. A test only needs to confirm that view types 1, 2 and some other value produce the same holder classes as before, and that a click on an "offer" item still opens `OfferListActivity`.